The notification-building code in NotificationFactory names its local builder variable with a misspelling ("buidler"), which is distracting when reading or searching the code. Correct the spelling so the identifier reads naturally, with no change to how notifications are built or behave.

The method creates a NotificationCompat.Builder with the small icon, large icon and BigTextStyle text, then, when a sound string is supplied, either marks the notification silent for a blank string or un-silences it and sets the system default notification URI. The local holding the builder is spelled "buidler", and every use of it carries the typo. It is purely cosmetic, but it hurts readability and grep.

I rename it to "builder" and update each reference: the setSilent calls in both branches, the setSound call, and the final build(). The variable is method-local, so nothing outside needs to follow. The same sweep fixes similar misspellings in other classes (a constructor parameter, a method parameter, a local count, a local result collection and a private constant), all renamed consistently within their scope. Since behaviour is unchanged, existing notification tests should pass untouched; compilation is the real check that no reference was missed.